The sync service test in ServerSyncServiceTest calls itself recursively on every cycle, so the stack grows each round and will eventually overflow in a long run. Interrupting the thread is also ignored, so the loop cannot be stopped cleanly. It should run indefinitely with constant stack depth and exit when interrupted.

Right now genActions logs, sleeps for millis, tries the quest-task-update call, and on an exception sets millis to 20000. Then it calls genActions(millis) again. That is unbounded recursion in a method meant to run forever. Every cycle adds a stack frame that is never unwound, so a long-lived test thread will hit a StackOverflowError. Also, when the sleep throws InterruptedException, the code only prints the stack trace and carries on. This swallows the interrupt, so whatever owns the thread cannot stop it.

I'll wrap the body in a while (true) loop instead of recursing. The millis adjustment then carries into the next iteration naturally, since it's the same local variable. In the InterruptedException handler I'll restore the interrupt flag with Thread.currentThread().interrupt() and return, so the loop ends. The debug message saying "recursively" should be reworded.

A test should check two things: an interrupt during the sleep makes genActions return with the flag still set, and many cycles don't grow the stack.